The country filter that reacts to typed search text calls its null checks and its "adapter not set yet" failure through a helper class, o.j.b.h_2, whose single-letter methods (e, l) say nothing about what they do. Other screens in the auth flow use the same helper. A reader has to look elsewhere to learn that these lines assert non-null parameters or report an uninitialized property. I want these checks to use the standard, self-describing Kotlin runtime calls, so the filtering logic reads clearly. Filtering and failure behaviour should stay as they are.

When a view event arrives, the consumer checks that the fragment is non-null and that its adapter has been set. If the adapter is null it reports "adapter" as missing and then throws. For a query made only of digits and '+', it keeps the CountryItem rows from allItems, filters them by phone code and sorts them with CountryNameComparator. The keep and filter steps are guarded by calls such as h_2.e(sequence, "$this$filterIsInstance") and h_2.e(isCountryItem, "predicate"). The helper's role is clear only from the message strings, and the class name and method letters don't explain it.

I'll switch each e call to Intrinsics.checkNotNullParameter and each l call to Intrinsics.throwUninitializedPropertyAccessException, leaving the argument strings unchanged. I could add a local wrapper or rename h_2 itself, but the standard Kotlin intrinsics are already the vocabulary these checks come from, and other classes are moving to them too. Here I'll keep the fully qualified style the file already uses rather than add an import. The intended behaviour is identical, but I should confirm that h_2.e and h_2.l really match the intrinsics before I rely on that.

The "throw null" after the uninitialized-property call stays. From Java that method looks like it returns normally, so the explicit throw after it is what means this branch can never fall through. The non-digit branch and the Regex check are unaffected. The same replacement is happening in the click listener, the OK app key provider, the libverify fragment and the auth provider, where h_2.d becomes checkNotNullExpressionValue. Any remaining users of h_2 across the project still need a look before deciding whether the class can go. One comment elsewhere still names h_2.l, so it should be reworded.

A test should pin down a few things. A text event with no adapter fails with an uninitialized-property error naming "adapter". A digits-only query returns only CountryItem rows whose phone code matches, ordered by CountryNameComparator, with letter, divider and header rows excluded. A letter query still goes through the name-based branch.